In the Plus family no-MFFL screen, the nested list of items inside a card can fail to show when the outer adapter binds more than one holder or rebinds after the child adapter already exists. Every holder's inner RecyclerView should get its adapter, spacing and layout, and the 24px spacing should not stack up.

Right now the setup of the inner list sits entirely inside the `if (adapter == null)` block. That block creates the PlusNoFamilyMfflItemAdapter and also adds the RecyclerViewDivider decoration to `cHolder.recyclerView`. Judging by the "set up once" comment, the layout manager and adapter assignment probably come right after it in the same block. Because `adapter` is a field on the outer adapter, the block runs only for the first holder ever bound. Any other holder, including a freshly created one after recycling, is left with no decoration and probably no adapter or layout manager, so its list comes out empty.

I'll keep the lazy creation of the shared child adapter as it is. I'll move the per-view setup behind a separate check on `cHolder.recyclerView.adapter == null`. That is a per-holder signal, so a new view gets set up exactly once, and rebinding the same view does not add another divider. I'm not removing and re-adding decorations on every bind, because the holder's own adapter state already tells me whether that view has been set up. This only holds if the rest of the block sets `cHolder.recyclerView.adapter`, so I need to check that it does. A test should bind two different holders and assert that each has one decoration and a non-null adapter. It should also rebind the same holder and assert the decoration count stays at one.